The arrow-aiming code in the static `shoot` method for `ArrowCustomEntity` uses local names `d0`, `d1` and `d3`. These say nothing about which axis each value belongs to, so the trajectory call is hard to read and easy to get wrong when edited. I want clearer, axis-based names, with the arrow's flight, damage and knockback exactly as they are now.

Today `shoot` sets `d0` to the target's y plus `func_70047_e()` minus 1.1. It sets `d1` to the x gap between target and shooter, and `d3` to the z gap. It then passes these to `func_70186_c`. The vertical argument is `d0` minus the arrow's own y, plus the horizontal distance from `func_76133_a` scaled by 0.20000000298023224. The power 3.0F and inaccuracy 12.0F are fixed. Nothing here is broken. The numbered names hide which value is which, and the jump from `d1` to `d3` looks like something is missing. I'll rename them `dy`, `dx` and `dz` and keep every expression, constant and argument order the same. The companion model change renames `func_225597_a_` parameters the same way.

One catch: `dy` is not a true difference yet. It is an aim height until the arrow's y is subtracted inside the call. I'll keep the name for symmetry, and the existing comment already explains what it holds. This is a pure rename, so a check should confirm that an arrow fired at a fixed target gets the same velocity vector before and after.